When the embedded browser navigates to a play link, the launcher fails if the URL has the play prefix anywhere but at the start, or has trailing text after the server number such as a slash, query parameters or a fragment. Such links should still boot the right server.

Right now LocationRunnable decides it is a play link with url.contains(getPlayUrl()). It then takes everything after getPlayUrl().length() characters and hands that to Integer.parseInt. That only works when the URL starts with the prefix and ends right after the digits. If the prefix sits further in, the substring starts at the wrong place. If anything follows the number, like "/", "&..." or "#...", parseInt throws NumberFormatException and the boot request never reaches launcher.requestBootup.

I'll keep the contains check, which is already how the match works. For the cut point I'll use the index where the prefix actually appears, plus its length. Then I keep only the leading run of digits, by splitting once on the first non-digit. A regex over the whole URL would also work, but this stays close to what is there.

Edge case: if no digit follows the prefix, parseInt still throws. That needs a look at how the caller handles it.

Tests should pin down these cases:
- prefix + "12" gives 12
- trailing "/", "&..." and "#..." still give 12
- a prefix that is not at the start of the URL still gives the number